Tapping a banner at the top of the Library tab does nothing today: the tap handler is empty, so no click is logged and no banner leads anywhere. A tap should behave as the banner action for this tab is meant to. It should log homepage_banner_click with the banner's url and position, then route by the banner's type. A link banner should open its url outside the app, and a collection banner should open the collection named in its detail. Banners are the tab's main promotional entry point, so dead taps mean lost navigation and missing analytics.

Right now LibraryTabPage draws BannerList(scrollController, state.bannerList) only when the banner list is non-empty, and it passes { _, _ -> } as the tap. The comment explains why. The real tap is BannerActionLambda(25), which logs the click and then routes by banner type. Its hub sits outside the build with 102 errors, so the intended call, BannerActionLambda(25).invoke(bean, index), can't be wired in. The page compiles, but every tap is silently dropped.

Joining the whole hub here would mean fixing its other cases, which need Compose internals and classes the build lacks. That is far more than this page needs. I'll carry only case 25 as its own small object in app.banner.action with a single onClick(position, bean). BannerList hands the lambda (index, bean), while the hub's invoke took (bean, index). I'll call it as onClick(index, bean) so the position argument really is the index.

Case 25 logs first. It puts the url as cause_analysis and the position as location_tracking, with a null url becoming an empty string. Type 2 fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It starts from the current activity unless that activity is finishing or destroyed, and otherwise from the application context. Any failure is swallowed. Type 4 parses detail as a CollectionBean and opens the collection page with its JourneyCache.containsLevel flag. A null detail or a parse failure does nothing. Types 1, 3, 5 and 7 have no route holder yet, so they only log. That gap should stay visible in the object's docs rather than be hidden.

The file-header comment and the one above the call need updating, and the page needs the new import. A test should check that a tap logs homepage_banner_click with the tapped banner's position, not a swapped argument. It should also check that type 2 starts a view intent for the url and that type 4 with valid detail opens the collection. Finally, it should check that a type with no route, or type 4 with null detail, logs without crashing.